Two interactive node prompts in the cluster flow misbehave. When applying with -minimize_downtime, a first set of nodes that includes the local node should be refused with "One of the nodes you selected is not in the list." and the question asked again, after which patching carries on normally. Separately, the prompt where nodes are typed one per line (as in util copyListedFiles) must treat end of input as the end of the list instead of asking forever. A scripted or piped session can hang today.

The -minimize_downtime apply asks for a first set of remote nodes and then patches the rest in a second pass. Apparently nothing stops the user from naming the local node in that first set. The local node is not a valid choice there, so the prompt should check each typed name against the remote nodes it offered. If any name is not among them, it should print the existing "not in the list" message and ask again rather than go on with a bad set. The script "n2 n3 n1", then "n3", then "y" exercises this. The first answer is rejected because of n1, the second selects n3, and n2 follows. So the test pins exit code 0, the message, 'n3' being updated before 'n2', and both n2 and n3 ending up patched.

The node-list prompt reads lines until the user ends the list. My guess is that it handles a null from the reader like any other entry and loops, so when stdin closes after "n2" it never returns. End of input should close the list with whatever was gathered. The prompt should then print "Nodes are:" followed by n2 and carry on.

For the test I wrap the copyListedFiles run in assertTimeoutPreemptively with a 60-second bound. That way a regression fails instead of stalling the whole suite, and I also check the printed list. I still need to check whether other prompts share the same read loop and should get the same end-of-input handling.